The search-on-map drawer navigator still uses relay types and operators with unclear names: `Mq.N1`, `Mq.O1`, `.d`, `.Y` and `.u0`. They are hard to read and hard to check. Other navigators are moving to plain RxJava 3 subjects and operators, and this one should do the same. Callers must see exactly the same streams as today:

- the search-on-map state replays the latest state and starts empty;
- the pickup and destination temp addresses start as an empty location state;
- the route-button visibility starts as false;
- the sub-state stream emits only while the user is choosing on the map.

Today `DrawerFlowSource` keeps four relays. `searchOnMapStateRelay` is an `Mq.N1` with no seed. `pickupTempAddressRelay`, `destinationTempAddressRelay` and `routeButtonVisibilityRelay` are `Mq.O1` seeded with `LocationState.Empty()`, `LocationState.Empty()` and `false`. Each `on…` method logs a line and pushes its value through `.d(...)`. `getSearchOnMapSubStatesUpdated` chains `.Y { isChoosingOnMap(it) }` and `.u0 { it.searchOnMapSubStates }`, and the existing KDoc already describes these as a predicate and a mapping lambda. From that usage I read `N1` as probably an unseeded behavior-style relay, `O1` as a seeded one, `d` as emit, `Y` as filter and `u0` as map. The names themselves are unclear, and that is the whole problem: anyone touching this class has to guess what those calls do.

I'll replace them with `BehaviorSubject.create` for the state relay and `BehaviorSubject.createDefault` with the same seeds for the other three. `.d` becomes `onNext`, and `.Y` and `.u0` become `filter` and `map`. The return type `W92` stays in the signatures but now resolves to `io.reactivex.rxjava3.core.Observable` through an import alias, so callers compile unchanged. I won't swap these relays for `PublishSubject`, even though the class already uses one for `backPressedSubject`. That subject is deliberately non-replaying: its comment says only subscribers present when `backInternalPagesBackPressed` runs see the press. The state and temp-address streams are the opposite case. The task says the state stream replays the latest state and the seeded streams start with their seeds, so a late subscriber must still get the current value. `BehaviorSubject` gives exactly that. `HomeSearchDrawerNavigator` gets the same treatment in the same way, so the two navigators stay consistent.

Edge cases:
- The unseeded state subject emits nothing until the first `onSearchOnMapState`. That is what I expect the current relay does too, so `getSearchOnMapSubStatesUpdated` stays silent until then.
- A state that fails `isChoosingOnMap` must be dropped, not mapped.
- The seeded subjects must hand the seed to a subscriber that arrives before any `on…` call.

The getters further down the class are probably plain returns of these subjects. They may still call other relay operators with unclear names, and they still need a look.

A test should pin down these points:
- Subscribing before any call yields `LocationState.Empty()` for both temp-address streams and `false` for route visibility.
- A second subscriber added after a push gets only the latest value.
- `getSearchOnMapSubStatesUpdated` emits the sub-state for choosing-on-map states and nothing for the others.
- A back press sent before subscription is not replayed.